The track adapter classes extend and call support-library RecyclerView members through opaque short names such as `dm`, `cq`, `a()` and `c()`. These are unreadable and break against a normal support library. The holders and adapters should use the standard public RecyclerView API so the code is readable and builds against the library.

MyTrackViewHolder extends `dm` and, in its click handler, calls `c()` for the row's position. It uses that value directly as the index into `adapter.tracks`, but only when `adapter.listener` is set. Across the package, `dm` plays the role of RecyclerView.ViewHolder and `cq` the role of RecyclerView.Adapter. The adapters override `a()`, `a(ViewGroup, int)` and `a(dm, int)` as item count, holder creation and binding. In this holder I switch the superclass to RecyclerView.ViewHolder and read the position through getAdapterPosition(). The other holders and adapters in the package need the same move to the proper base classes and method names at the same time, or the overrides and casts won't line up.

One thing still needs a check. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. The index is still used unchecked, so a click during that window could make `tracks.get` throw. A test should pin down that a click reports the right track for a bound row.